When a viewer taps a host's profile picture in the host details bottom sheet while it is opened over a live page, the app opens the generic profile screen instead of that specific host's profile. Over a live page, tapping should open the tapped host's profile in the live-page context. Everywhere else, the current behaviour should stay as it is.

Right now getProfileImageClickListener returns a lambda that ignores the userId it receives and always calls profileNavigation?.navigateToProfile(). So no matter which host was tapped, the user goes to whatever that navigation targets, probably the host app's own profile. When the sheet sits over a live page, that is wrong. The live page already has its own handler, ProfileImageClickListener, which is built from a LivePageFragment and called with a user id. I need to check that this is really the case.

I'll cast parentFragment safely to LivePageFragment. If the cast works, I build ProfileImageClickListener from it and pass userId. If not, I fall back to profileNavigation. That keeps the non-live path unchanged. One caveat: with ?: the fallback also runs if the invoke itself returns null. I expect it returns Unit, but I should confirm. I also need to confirm that the sheet really is a child fragment of LivePageFragment, and is not hosted by the activity, or parentFragment will be null. Tests should check that the live-page handler gets the exact userId when the parent is a LivePageFragment, and that navigateToProfile runs otherwise.